A comment that goes through a Parcel comes back empty. This happens when it is passed in an Intent extra or saved in instance state. Its id, text, author, ratings, replies, dates, article, reply target and flags are all lost, so any screen that gets a comment this way shows nothing useful. Parcelling a CommentModel should keep every field it carries, so the receiving side gets an equivalent comment. Nested objects such as the user, ratings and replies should keep their data too.

Right now writeToParcel puts a single int into the parcel and nothing else. The Creator's createFromParcel reads that one int and returns a bare new CommentModel(). A comment round-tripped through a Parcel therefore has every field at its default. The comment in createFromParcel even warns that the two methods must read and write exactly the same things. So I have to extend both sides together, in the same order.

I'll keep the leading int so the format stays recognisable, and write the rest after it. The nested objects are article, replyToData, dates, ratings, replies and user. They go through writeParcelable and readParcelable, each with its own class's class loader, and that probably relies on those types being Parcelable themselves, which I should confirm. replyToData is itself a CommentModel, so it recurses through the same Creator. For the non-null boolean flags isAnswerEnable and isNewComment I'll write plain ints. isInappropriate is a nullable Boolean, so writeValue and readValue keep null distinct from false. Strings and null parcelables are handled by the Parcel API, so missing fields don't break the order.

The test should build a realistic comment from the local server data and write it with writeParcelable. Then it resets the data position, reads it back and compares the id, text, user id, like count and the text of the first reply. Checking nested data is what proves the child types survive too, not just the top-level strings.